The SFTP client that uploads submission files currently never says which server host keys it trusts. It should trust a server only when that server's key is already listed in the user's "~/.ssh/known_hosts". Any other host should be refused, and no file should be uploaded to it. This way, files only go to servers that have been confirmed in advance.

At present the shared SSH_CLIENT comes from SshClient.setUpDefaultClient(), and the static setup only reads the in-memory private key and registers the first key pair. No server key verifier is set, so host trust falls to whatever the client's default does. Probably that default takes any host key, which is why nothing today ties a connection to a known host. I will install a KnownHostsServerKeyVerifier that reads the path built from user.home, ".ssh" and "known_hosts". For hosts that are not listed, it hands off to RejectAllServerKeyVerifier. I am choosing an explicit reject delegate over a more lenient one that accepts, or records, unknown keys: a first connection should not quietly add trust. The setter goes inside the existing try block, so any failure is rethrown as a RuntimeException like the key loading. I will also update the Javadoc to state the rule.

If known_hosts is missing, every host is refused, and that is the behaviour I want. The test environment's home probably needs a known_hosts entry for the test SFTP server; I still need to check how that is provisioned. I also need to confirm that Path is already imported. The test should move known_hosts aside, submit, and expect "File Transfer Failed On Server". It should then check that no uploaded file exists, and restore the file in a finally block.